The daily work journal for a job should list each team phase with both its start time and the time it ends, which is where the team's next phase begins. When employees' copies of phases share a timestamp with the team phase, the phase list the journal reads is probably not strictly ordered, so a row can end at the wrong entry. The journal needs to show the team's phases in true time order, each closing at the next one, so foremen can read real durations. The job 501 test scenario should also cover a day with a pause and a restart.

The journal takes its phases from getOrderedAllFasiLavoro in the Realm helper, which currently returns getOrderedFasiLavoro ascending without any further ordering. If I read the journal right, a team phase is closed by whatever comes after it in that list. Employee copies carry the same date as the team phase they belong to, and nothing guarantees their order relative to it at equal instants. A copy can therefore land after the team phase and be taken as its successor. I will re-sort the list in memory: first by date with nulls first, then by whether the phase has no employee id. That puts the employee copies ahead of the team phase at the same instant, so the entry after a team phase is the team's next phase. I prefer this to changing the shared getOrderedFasiLavoro query, since other callers probably depend on its ordering and a secondary Realm sort on a nullable id is less clear than an explicit comparator.

The job 501 scenario currently has too few phases for this to matter. It needs four team phases on 10/01: arrival in the site, pause, restart and end of works. Each has copies for both employees. 13/01 stays closed by the foreman, and its last phase is a pause. That scenario change also touches other tests: the photo-phase list, the main screen's current phase, and the activity header. Those need updating to "Pausa" and the new phase names.

In this journal test I want to pin down one page titled 10-01-2025 with exactly four rows. The first three should show start and end, 08:00 12:30, 12:30 13:30 and 13:30 16:30, with "(2)" employees each. The last should be 16:30 "Fine lavori", with only the start checked. The employee edit step then opens from the "Arrivo in cantiere" row instead of "Inizio lavori".